When the recharge page's card-delete confirmation dialog opens, it should show only the question "确定删除该充值银行卡吗？" and its choices, never a "加载中…" loading panel. Tests currently tap the confirm button without checking what the dialog shows, so a stray loading state would go unnoticed.

In RechargeTest the delete flow opens the card list dialog, taps R.id.edit, picks the row "尾号 8888 | 储蓄卡", and then taps btn_sure on whatever ShadowDialog.getLatestDialog() returns. It never checks that this dialog is the right confirmation or that it has settled. Related wallet screens are getting the same check, that no "加载中…" panel appears (the fee months and the 雷拍保证金 rows in WalletTest). So the confirm dialog should be held to it as well. A loading view that is left visible inside a plain confirmation would be a real UI fault.

I'll keep the latest dialog in a local variable, confirm. Then I'll wait for the question text to appear in its decor view. That makes sure the test is looking at the confirmation and not the list. Next I'll assert that AppFlow.findText for "加载中…" returns null, and use the dialog's texts as the failure message so a failure shows what was on screen. Only after that do I tap btn_sure. The existing checks that follow stay as they are: rechargeCards shrinks to one and the selection moves to RB1001.